Text bindings in the generated data-binding classes call `TextViewBindingAdapter.g(...)` instead of the standard `setText(...)`. This hides what the code does and ties these classes to an unclear method name. Every text binding should use the standard `setText` adapter so the intent is plain.

In this binding class, the tip text on `mboundView1` and the amount text on `tvAmount` go through `androidx.databinding.adapters.TextViewBindingAdapter.g`. Each call runs only when its dirty-flag mask is hit: `0x2c` for the tip and `0x2a` for the amount. The name `g` is unclear, and a reader cannot tell it sets text. The same call appears in many other binding impls, some with the fully qualified class and some with the imported short name. I'll use the standard `setText(TextView, CharSequence)` entry point and fix every call site in the same pass. Any caller left on `g` would be inconsistent or might stop compiling.

I'm only changing the method name. The arguments, the dirty-flag conditions and the comment explaining why `0x2c` leaves out `0x1` all stay the same. Null values should still reach the adapter as null text, as one of the other files notes. That case needs a check to confirm the standard adapter handles null the same way. A test should bind a view model, change the tip and amount values, and check that each view shows the new text. It should also check that a null value clears the text.